Searching marketplace suppliers by name misses results whenever the query has uppercase letters, because only the supplier name is lowercased. Also, when the cached catalogue carries no data, the search and category lookups can fail instead of returning an empty list. Both should behave predictably.

In the supplier search, each supplier name is lowercased with Locale.ENGLISH but the search string is passed to contains as-is. So "Amazon" only matches if the user typed it all lowercase. I want both sides lowercased with the same locale. Lowercasing the query once before the stream would also work, but doing it inline keeps the change small.

The other issue is in both searchSuppliers and getSuppliersByCategory. They map each emission to it.data, which can probably be null. first(...) only supplies its default when the stream completes without emitting. An emission whose data is null does not reach catalogue!!; it fails at the map instead. RxJava also rejects null values in map. I'll substitute an empty MarketplaceCatalogue inside the map, so a missing payload yields an empty list in both functions. Tests should cover a mixed-case query matching, and a null-data emission returning an empty list rather than an error.